Adapters built on BaseListAdapter name their override hooks inconsistently: most use one set of names, while at least one uses a different pair. Subclasses should share one clear, uniform set of hook names, so new adapters are easy to write and the base contract is unambiguous.

ShareAdapter now overrides getDataList, onCreateHolder and onBindHolder. It creates a holder only for view type 0, returns null for any other type, and binds only when the holder is a ShareViewHolder. OrderListAdapter uses onCreateItemHolder and onBindItemHolder for the same roles, so the contract is unclear. I am settling every subclass on getList, createItemHolder and bindItemHolder. I prefer this to keeping the old names as aliases, because two sets of hooks would let subclasses override the wrong one without anyone noticing.

Only the names change here. The null holder for other view types and the instanceof guard in binding stay as they are. BaseListAdapter's abstract declarations, and probably its internal callers, must be renamed together. Every subclass has to move at once, and because each override carries @Override, the compiler will flag any adapter I miss. Tests should check that ShareAdapter returns its items, builds a holder for type 0, returns null for other types, and still binds a ShareViewHolder.